The ad panel's names are hard to read. The queued ad image and its URL go by `addImg1` and `adUrl1`, which look like typos or throwaway copies of the shown-ad fields. The callback parameter `Img_URL` (spelled `Img_RUL` in the interface) says nothing about what the Vector holds. The HUD's draw method is called `paint2` although it is the only paint method. I want these renamed to names that say what each thing is, with no change in behaviour, so the two-slot ad logic reads clearly.

AdPanel keeps two slots. `adImage`/`adUrl` hold the ad on show, and `addImg1`/`adUrl1` hold a queued ad. `fetchAd` requests a new ad while either slot is empty. `onAdLoaded` fills the queued slot if it is free, then moves it into the shown slot if that one is empty, clearing the queue. With names like `addImg1` and `adUrl1`, this reads as a near-duplicate variable rather than a queue, and the class comment has to explain it. Renaming them `queuedAdImage` and `queuedAdUrl` makes the code explain itself, and I can reword the comment to match.

The Vector parameter becomes `imageAndUrl`, since element 0 is the image and element 1 the URL. It needs the same name in both AdPanel and the AdCallback interface, because the interface currently says `Img_RUL`. The debug println label that prints the queued image also changes so its output matches the new field name. GameCanvas implements AdCallback too, so its `onAdLoaded` probably deserves a look. Parameter names don't affect overriding, so nothing breaks if it keeps its old name. While I'm here, `Hud.paint2` becomes `paint`, and its caller in `GameCanvas.drawGame` changes with it. Any other callers of `paint2` still need a search.

This is purely a rename: every condition and assignment stays the same. That includes the behaviour that an ad arriving while both slots are full is dropped. A quick check is enough. Call `onAdLoaded` with an empty shown slot and confirm the ad lands in `adImage` with the queue cleared. Call it again and confirm the second ad sits in the queued slot. Confirm the project still compiles after the interface and Hud renames.